The shared manager that FNContext exposes is called an "event manager", both in the getter and the field. Yet it holds provider factories and initializes listeners. The name misleads anyone wiring up a module. Callers should reach it under a name that says it manages listeners.

FNContext creates a ListenerManager in its constructor and keeps it in a field named eventManager. It hands the manager out through getEventManager(), and initialize calls eventManager.initProviders() before LifecycleDispatcher's onApplicationCreate. The type is already ListenerManager, so only the names lag behind. I'm renaming the field to listenerManager and the getter to getListenerManager(). I'm not keeping a deprecated getEventManager alias. The callers are all in-project InitializeContentProviders and ActivityLifecycleTracker, so updating them directly is cleaner than carrying two names.

The rename touches every module's InitializeContentProvider.addProvider call and the startTime/createTime accesses in ActivityLifecycleTracker. Header comments that say "event manager" should change too. Behaviour must not change. Providers still register before initProviders runs, and initProviders still runs before onApplicationCreate. A build across all modules is the real check. Beyond that, a test that the getter returns the same instance across calls is enough.